If an eSIM install finishes while the user is on another tab, such as Settings, the app misses the result. The server never learns the eSIM was installed, and the new subscription is never named after the card. An install that ends while Settings shows should still be reported to the server and named.

Today EsimScreenFragment registers with the EventBus in onStart and unregisters in onStop. That means SubscriptionInstalledEvent and SubscriptionInstallErrorEvent are only heard while an eSIM screen is started. The system can return the install result at any time. If the user has moved to Settings or Store, nobody is subscribed and the event is dropped. esimInstalled is never called, the nickname stays unset, and an error or a resolution request gets no response either.

I'll move both subscribers into MainActivity. It registers in onCreate and unregisters in onDestroy, so the events are heard whichever area shows. After the server call and the renaming, it reloads the frame's fragment only if it is an EsimScreenFragment. A required resolution starts from the activity, and REQUEST_CODE_RESOLUTION moves there with it. Failures are shown on binding.root. The fragment keeps only install, reload and openEsimSettings.

The test installs an eSIM, switches the bottom navigation to menu_settings, and waits for SettingsFragment. It then delivers the device and result OK. It should confirm the nickname gets set to the card name and that the card comes back as installed.